Several binding base classes in app.databinding, including PlayerControlsBindingBase, still extend the unclearly named f0.g_2. Their constructors also take an f0.c_2 component. Other bases in the package already use the readable binding base and the standard androidx DataBindingComponent. These should match, so that every binding shares one consistent, understandable superclass and constructor signature.

PlayerControlsBindingBase currently extends f0.g_2 and takes an f0.c_2 as its first constructor argument. It calls super(1, root, bindingComponent), with one local field for the nested ItemBookBaseBinding volumeBar. I want it to extend binding.BindingBase and take androidx.databinding.DataBindingComponent. Sibling classes such as ContentBaseBinding2 already pair BindingBase with a component type, and it passes 1 up for its included toolbar binding. So BindingBase probably accepts the same (int, View, component) constructor. The super call and the local-field count stay exactly as they are, and only the declared types change. I'd rather retarget to the named types than keep f0 aliases around, because leaving two parallel hierarchies invites mixed use.

This is a package-wide sweep. ProgressDialogBaseBinding, SubscriptionFeatureBindingBase, TitleBindingBase, ReadDebugBaseBinding, RoleQuestionBaseBinding, ShelfBaseBinding and AccountDeletionResultBaseBinding get the same swap. ContentBaseBinding2 moves from binding.BindingComponent to DataBindingComponent. Comments that mention g_2 need updating too. Subclasses and the code that constructs these bindings still need a look, to confirm they pass a DataBindingComponent. A compile of the module is the real check. A test should verify that the bindings inflate and that volumeBar is still wired as a nested binding.